The rename action in the file browser's popup menu goes through a separate RenameUtils helper in app.core. That duplicates the rename entry point the rest of the app uses. Renaming a file from the folder view should open the app's shared rename dialog so the behaviour stays consistent in one place.

Right now the action_rename case in FileMenuListener resolves the clicked file from host.currentFiles, shifting the index by one when host.hasParent is set because a parent row sits at the top. It then hands the absolute path to RenameUtils.rename with the host context. I want that call to go to AppUtils.showRenameDialog in app.util2 and take the same context and path. I also swap the import so app.core.RenameUtils is no longer pulled in. Whether RenameUtils can go away entirely depends on other callers, which still needs a look. The index computation stays as it is, duplicated in each case. The comment already flags that, and folding it into a helper is a separate cleanup.

A test should check two things. With hasParent true, renaming at position 1 targets currentFiles[0]. With hasParent false, position maps directly.